The production detail screen crashes when an entry has no audio attached. Tapping the play row or the play button, or receiving a progress callback from the audio service, dereferences missing audio data. Leaving the screen also appears to leave it registered with the audio player, so callbacks can reach a destroyed activity. The screen should tolerate entries without audio and stop receiving player updates once closed.

Right now the click handler for ll_to_play calls Media.fromJSON(mAudioObject) without checking it, and iv_play first fires an AddOneTask to bump PlayTimes and then does the same conversion. updateProgress, which the audio service calls, reads mAudioObject.optString("FileGuid") directly. When an entry has no audio, mAudioObject is probably null, so each of these paths throws. I am adding a null check at the top of each. In iv_play it goes before AddOneTask, so the server play count does not rise for an entry that has nothing to play. Hiding the buttons would not help updateProgress, because the service can still call back, so the guard has to sit in the methods themselves.

onDestroy currently deletes favors where needed and then calls super, but it never detaches from mController. I am adding mController.removeAudioPlayer(this) before super.onDestroy(). Whether registration happens elsewhere in this class needs a check. A test should open an entry without audio, tap both play controls, trigger updateProgress, and expect no crash and no play-count request. It should also confirm that no callbacks arrive after the screen is destroyed.